On the book-shadow content screen, tapping the progress, publish, follow or share buttons before the content has finished loading crashes the app. These taps should do nothing until the needed data is ready, so users who tap early don't lose the screen.

The click handler in ActivityShuYingContent acts directly on state that is probably filled in by an async load. The ll_tiyan_jindu case reads contentMap.get("shadowId"). The fabu case calls contentMap.put("book_useful", 0) and then release(). The guanzhu case calls guanzhu(), and the share case calls share(). If the user taps before the load returns, contentMap, or the fragments that share() appears to depend on, is still null, and the tap throws a NullPointerException.

I'm wrapping each of these cases in a null check on the field it needs: contentMap for the progress, publish and follow buttons, and fragments for share. A tap then does nothing until the data exists. I'm assuming guanzhu() reads contentMap internally; that still needs a look, as do release() and share() for other fields that may not be ready yet. Disabling the buttons until the load finishes would also work, but it touches the layout and the load callback, while a guard stays local. A test should tap each button before the data arrives and expect no crash and no navigation.